The chat record list has two problems. First, a message whose attachment string is not a valid sticker payload crashes the screen, or fails when the parsed payload has no data. Such messages should simply show no sticker and not bring the list down. Second, when you scroll fast, image thumbnails sometimes show up in the wrong row. A thumbnail that finishes loading after its row has been recycled for another message gets applied there, and the image and bubble size belong to the old message. Each row should only ever show its own message's thumbnail.

Right now the sticker branch passes attachStr straight to Constants.GLOBAL_GSON.fromJson as ImChartletBean and then reads gachaMsgBean.data.catalog and chartlet. Malformed JSON throws, and a payload without a data field can leave data null, so the property access fails. I want to make the result nullable, read data with a safe call, and only call StickerManager.getStickerUri and loadStickerImage when data is present. I'll wrap the whole thing in a try/catch on Exception and log through TLog.d with the existing tag, so a bad attachment leaves the row without a sticker and the list keeps working. I won't add a schema check first. These attachments are arbitrary strings, and catching the parse failure is simpler than validating up front.

The misplaced thumbnails come from loadThumbnailImageByUrl. Its SimpleTarget's onResourceReady calls img.applyThumbnailSize and sets the bitmap no matter what the view is showing by then. RecyclerView reuses holders, so a slow load can land on a view that has since been bound to a different IMMessage. My plan is to tag the iv_content_chat_img view with the bound message in bindFileImage, before the FileAttachment branch, so the tag is always current. I'll use R.id.iv_content_chat_img as the key so it can't collide with Glide's own view tag. In the callback I'll return early unless the tag is the same message by identity. I'm using identity rather than equality on purpose: the question is whether this exact binding still owns the view. This depends on `message` in loadThumbnailImageByUrl being the same object passed into bindFileImage, which I still need to confirm at the call site.

Tests should cover three cases. Malformed JSON and JSON with no data should each produce no crash and no sticker. A thumbnail callback that arrives after the holder has been rebound to another message should leave that view's size and image alone.